Code across the viewer reads booleans, ids, dimensions, strings and drawables through the app.config2.AppResources indirection instead of the app's generated resource class. That layer should go away, so resources are looked up directly and their names match the resource files.

Today ZipExtractor.prepareDrmFile checks AppResources.BoolResources.DRM_ENABLED before calling DrmHelper.prepareFile for hashed names. Other classes go through the same wrapper, which has its own naming styles: DRM_ENABLED, enableMap, compact_page. I want every caller to read com.taldaro.orc.R directly, using the snake_case resource names such as R.bool.drm_enabled. I am not keeping the wrapper and re-pointing its constants. Each reference has to be swapped at every call site anyway, so keeping the extra layer only means two names to maintain for one resource.

The logic stays the same. This file only needs the import swapped and the one boolean lookup changed; the HashUtil.isHashed(name) condition is untouched. I still need to check that each renamed resource exists with a matching type, for example drm_enabled as a bool. If one is missing, the build will fail rather than misbehave at runtime. A test should confirm that prepareFile is called only when drm_enabled is true and the name is hashed.